Restoring a saved layout does not reliably move a document group between the main frame and an undocked frame. Under the NONE and PER_GROUP containment policies, a layout that has the group docked should put it back into the main frame. A layout that has it undocked should put it in its own frame. Today the group can end up in the wrong frame or held by two frames at once.

When a multiple-client frame takes on a group as its single client, it hides the group frame's title bar and border. It never detaches the group from the frame that currently contains it, so a layout restore that moves the group out of the main frame leaves the main frame still holding it. In the other direction, when the main frame restores its state, nothing docks a group whose location still points at some other frame even though its containing frame is now this one. In the single-group branch I first call removeGroup on the old containing frame when that frame is a DTMultipleClientFrame.

In restoreState, before restoring the split nest, I walk the desktop's groups and call addGroup(group, null) for any group contained here whose location is non-null and names a different frame. Desktop's docking code also has to treat NONE like PER_GROUP and move the whole group, with only PER_FRAME moving documents between the shared container and the group's container. The test should save layouts with the group docked and undocked. For both NONE and PER_GROUP it should restore each layout in turn and assert that the group is showing, whether it is docked, and which frame contains it.